After a subscription is bought or restored, the selling screen should tell the user which plan they have: one month, six months or one year. Right now the plan is read through an unclear accessor on the purchase. The screen should name the plan from the purchase's own product id.

In the verify-purchase branch, SellingActivity sets the purchase state to 1 and calls setResult(RESULT_OK). It then passes purchase.a() to AdHelper.parseProductId three times, and compares the result with "one_month", "six_month" and "one_year" to choose the Gujarati note for statusText. The name a() is unclear and is probably not part of the public Purchase API. So the code may not compile against the billing library, or it may not return the purchase JSON that parseProductId expects. The documented accessor is getOriginalJson(), which returns the raw JSON that carries productId. I'll switch all three calls to it and leave the comparison chain as it is. A smaller edit keeps the risk low.

A test should build a SUBS purchase with productId "six_month" through TestBillingStore and open the activity the way HomeFragment does. It should check that statusText shows the six-month note and that the stored purchase state is 1. Other callers of a() elsewhere still need a look.